The course list adapter takes the price-range string from another module's resource class, written with its full package, and it force-unwraps a context that is never null. This ties the adapter to that module's R class. It should use the resources of its own module and pass the context as it is.

In onBind the adapter formats the price with mContext.getString(com.jalvanor.home.R.string.home_price_value, …), passing the min and max course prices. The full package name ties this adapter to the home module's generated R class. If the string resource belongs in this module, or the module is built on its own, that reference is wrong and fragile. I plan to use the plain R.string.home_price_value. That only works if the R class this file resolves actually defines home_price_value, so I still need to check the imports and resource files, and add the string to this module's values if it is missing. That is probably part of the other files that change.

Separately, MpCourseTipsAdapter(mContext!!) uses !! on mContext. getString and LinearLayoutManager(mContext) already take it without !!, so mContext is probably a non-null type and the !! does nothing. I will drop it. The !! on image stays, because the holder views are nullable. A check should confirm that the price text still formats both values.